The banner layout no longer compiles against the reworked service locator and banner controller. It reads the banner manager directly and uses the controller's old member names. Banners placed through the layout should again register their container and start loading through the controller's current API.

Right now PrivonorBannerLayout resolves its controller lazily from ServiceLocator.bannerManager and treats the result as the BannerAdController itself. Other code now reads locator entries through .value, as with metadataRepository.value, so bannerManager is probably a lazy holder as well. I'll unwrap it inside the existing lazy block so it is still read only on first use, not at inflation. In the load path the layout uses service.registry, service.states and service.updateState. On the controller, the drawer is now the public bannerDrawer of type BannerRegistry, and the state map is the public stateMap. So BannerRegisterAction gets service.bannerDrawer, and the idle check and insert move to stateMap. The state transition has to call handleState. I still need to confirm that name and its visibility on BannerAdController, since I haven't checked it.

The behaviour stays as it is. The listener and config are replaced on every call. Only a placement with no entry in stateMap is seeded with BannerIdleState and moved to BannerLoadingState. A test should check three things: a first load triggers loading, a repeated load for the same placement only swaps the listener and config, and the container gets registered each time.